The order request and response models annotate their JSON key names with app.meta.JsonName. Snake_case keys such as total_amount, patient_id and is_refund need to keep mapping onto these Kotlin properties when requests and responses are serialized. The models should use Gson's standard field-naming annotation, consistently across every network model.

Right now Attributes marks each field with @field:JsonName, imported from app.meta, to tie properties like totalAmount, paidAmount and pendingAmount to their snake_case keys. The same pattern shows up in Data, Result and RefundItem. Sometimes it uses a field target and sometimes no use-site target at all. I want these models to declare key names through Gson's SerializedName, so the mapping comes from the library's own annotation. I'm keeping every key string exactly as it is. I'm also keeping the @field: target where it already exists, since Gson reads annotations on the backing field.

This is a mechanical swap: one import and one annotation name per property, across several files. The Parcelable implementation and toString stay untouched. I still need to check that the Gson dependency is on the classpath, and whether anything else still refers to JsonName. Result and RefundItem annotate constructor parameters with no target, so I should check whether that annotation actually reaches the field. A test should round-trip Attributes through Gson and confirm each snake_case key, including is_refund, fills the right property.